The update popups store their click listener in a static field called `addUpdatePopupClick`, and `getInstance` takes a parameter with the same name. The name reads like an action rather than a listener, which makes the code confusing to follow. Give the listener a clear name that says what it holds, with no change in behaviour.

In `UpdatePopup`, `getInstance` copies the title, message, type and listener into static fields and then builds the popup. `onClick` forwards the view to the stored listener's `onUpdateClick`. The field and the parameter are both named `addUpdatePopupClick`, which sounds like a method that registers something, not an `OnUpdateClickListener` instance. `UpdatePopup2` has the same field and parameter names for its `OnUpdate2ClickListener`, so I'll rename both together to keep them consistent.

I'll use `updateClickListener` for the field, the `getInstance` parameter and the use in `onClick`. Because the parameter shadows the field, the assignment must keep its `UpdatePopup.` qualifier. Everything involved is private or a parameter name, so callers passing arguments by position are unaffected. Other code cannot read the private field, so it needs no check. Behaviour is unchanged, including `onClick` dereferencing the field without a null check and the static reuse the constructor comment describes. No new test is needed. A compile check, plus confirming that a click still reaches the listener, is enough.